The RTP packet class calls its helpers through short, opaque names such as a_2.e, h0_2.F, b_2.b and v0_2.C, imported from packages like u4 and z4. A reader cannot tell what each call does without looking up what those names resolve to. That makes header parsing, sequence wrap-around and argument checks hard to review and easy to break. I want the class to use the real, descriptive library types and method names for null checks, argument checks, modular arithmetic, byte-buffer reading and string formatting. Behaviour must stay exactly the same. This matches the readable naming now being applied elsewhere in the codebase.

Today RtpPacket leans on four imported helpers with names that say nothing. In the Builder, a_2.e guards setCsrc and setPayload, and a_2.a enforces the 0 to 0xffff range in setSequenceNumber. In incrementSequence and decrementSequence, b_2.b wraps the sequence around 0x10000. The parse method takes an h0_2 buffer and calls a(), F(), L(), H(), o() and j(...) on it. toString formats through v0_2.C. The comments already describe what these calls are meant to do, such as "12 bytes is the RTP fixed header" and the 0xA3 and 0xE0 examples. The code itself, though, reads as a string of single letters.

Judging from the call sites and comments, these map onto ExoPlayer's utilities and Guava. a_2.e is a null check that returns its argument and a_2.a is a boolean argument check, so those become Assertions.checkNotNull and Assertions.checkArgument. b_2.b must be a true modulus, because decrementSequence(0) has to give 65535 and not -1. That points to IntMath.mod, not the % operator. For the buffer, a() is the count of bytes left, F() reads an unsigned byte for each flag byte, L() reads the 16-bit sequence as an unsigned short, and H() returns a long timestamp, so it is readUnsignedInt. o() gives the int SSRC, so it is readInt, and j(array, offset, length) is readBytes. The parameter type becomes ParsableByteArray, and v0_2.C is Util.formatInvariant.

I could wrap the old names in a local helper or add comments next to each call. That would leave two vocabularies in play. Switching straight to the library names removes the indirection and matches the sibling date-time classes, which are moving from g() and a_2 to getMillis() and Chronology in the same way. Only the import block, the parse parameter type and the call sites change. The Builder's fields, the masking in setSequenceNumber, the EMPTY_BYTES reuse and the bit arithmetic on the flag bytes all stay as they are. I will also update the comment in setSequenceNumber that names a_2.a, so it no longer points at a name that has disappeared.

The edge cases lie in the semantics, not the syntax. readUnsignedByte must return 0 to 255, or the shifts would see sign-extended values. The timestamp must be read unsigned into a long, so values above 2^31 stay positive. The SSRC stays a signed int, because the %x in toString prints it as hex either way. IntMath.mod must handle the 65535 + 1 and 0 - 1 inputs that the comment calls out. The payload length is taken from bytesLeft() before reading, and since nothing is read between that call and the second bytesLeft() call, the readBytes length stays consistent.

Other files that call RtpPacket.parse with the old buffer type need to pass ParsableByteArray instead. Those callers still need a look, as do any places that relied on the u4 or z4 imports through this class. The project also has to have Guava and the ExoPlayer util package on its classpath.

Tests should pin down the following. parse returns null for fewer than 12 bytes. A header starting with 0xA3 yields padding true and 3 CSRCs. 0xE0 yields marker true and payload type 96. A timestamp with the high bit set parses as a positive long. incrementSequence(65535) is 0 and decrementSequence(0) is 65535. setSequenceNumber rejects -1 and 0x10000. Null passed to setCsrc or setPayload throws. toString prints the SSRC in hex.